Loading component attributes for a container borrows the column loader's parameter type, so the attribute repository depends on a type it does not own. Attribute loading should take its own dedicated parameter type, while callers keep getting the same attributes for a container id.

Right now `loadComponentAttribute` in `ContainerDataManager` builds a `ComponentColumnLoadRepositoryParameter` from the container id and hands it to `_componentAttributeLoadRepository.load`. That repository casts the incoming `ILoadRepositoryParameter` to `ComponentColumnLoadRepositoryParameter`. It works, but only because both sides agree on a parameter type meant for column loading. Any change to the column parameter would affect attribute loading too. I want attribute loading to use `ComponentAttributeLoadRepositoryParameter`, built from the same container id.

The caller and the repository's cast have to switch in the same step. The repository's own comment says a parameter of another type fails at the cast, so switching only one side would throw. I'll add the import in the manager and keep the method's result unchanged. Other callers of `ComponentAttributeLoadRepository.load` probably exist and still need a look, because any that pass the column parameter will now fail. A test should check that `loadComponentAttribute` still returns the attributes for a container. It should also check that passing a column parameter to the attribute repository now fails at the cast.